The banner page-change listeners in the goods detail, area detail and home screens are written against a support-library pager interface whose type and methods carry unreadable one-letter names (dy, a, b). That makes them hard to follow and ties them to the library's internals. They should be wired to the app's own pager so the callbacks have clear names and the indicator keeps tracking the shown banner.

Today GoodsDetailPageChangeListener implements android.support.v4.view.dy. Its two overloads of a are told apart only by their arguments: a(int) and a(int, float, int). Its b(int) handles the scroll-state change. Only a(int) does any work. It calls selectIndicator with position modulo bannerPictures.size(), so an unbounded adapter position still maps onto a valid dot. The other two callbacks are empty.

The project now has its own ViewPager under com.mitezo.tese.view, with a PageChangeListener interface. I point the listener at that interface and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, and so does the modulo. The empty-list case still throws, as the comment says. AreaDetailPageChangeListener and HomePageChangeListener get the same treatment. Still to check: the screens' layouts and setters probably need to use the new pager, not the library one. A test should pin down that onPageSelected(9) with four pictures selects indicator 1.